The BLE transport has three faults. When a response arrives and every queued callback has passed the 3-second window, the response handler blocks on an empty queue and hangs. When the payload length is an exact multiple of the chunk size, the sender writes one extra empty chunk. When the write characteristic is missing, it reports the fault and then tries to write anyway. Responses should never stall the handler, writes should have no spurious empty chunk, and a missing characteristic should abort the send cleanly.

In the response path I pull entries off `queue` with `take()`, then keep discarding entries older than 3000 ms, unless the command is `START_ADD_RFID_CARD_MODE` or `CONFIGURE_WIFI`. If all queued entries are stale, or the queue is empty to begin with, `take()` blocks that thread indefinitely waiting for a callback that may never come. I want to use `poll()` and leave the `let` block when it returns null. The response is then dropped instead of freezing the reader. I could add a timed poll instead, but nothing should be waiting here: callbacks are enqueued before the request goes out. So an empty queue just means nobody is listening.

In the send path, `payload.size / chunkSize + 1` is right for the comment's 45-byte example. For a 40-byte payload with an MTU of 23, though, it gives 3 and the last chunk is empty. Ceiling division, `(size + chunkSize - 1) / chunkSize`, fixes that. It also gives 0 for an empty payload, so nothing gets written, and that seems correct. Separately, when `writeTargetCharacteristic` is null I already call `onSendFault`, but the loop still runs. I'll return from `postDelayed` right after the fault check. Tests should pin down the chunk count for exact multiples and for non-multiples, that no write happens without a characteristic, and that an all-stale queue does not hang.